When an updated chat message stays at the same position in the note message list, the adapter only gets a change notification and the rebuilt message list is thrown away. The adapter's list then falls out of sync with the data. The rebuilt list should always be submitted.

In the update path I build a new `messages` list and work out `targetIndex` for the changed message. When `targetIndex` differs from `index`, the code logs the move under `DEBUG`, locks `activity.mutex`, submits the list, and unlocks in the submit callback. When the index is unchanged, it only runs `notifyItemChanged(index, 1)` inside `mutex.withLock`. The rebuilt copy is never submitted in that case. So the adapter keeps its old list, and later diffs or lookups see stale items.

I'll make the same-index branch mirror the other one. It locks the mutex and calls `submitList(messages)`. In the commit callback it calls `notifyItemChanged(index, 1)`, because the diff may treat a same-identity item as unchanged and skip the payload rebind. Then it unlocks with `runCatching`. This keeps the lock held until the submission is committed, which `withLock` around a synchronous notify would not do. After that the `withLock` import is unused, and the comment needs rewording. A test should check that after a same-position update the adapter's current list equals the rebuilt list and the item gets a change notification with payload 1.